The data-binding classes in com.base.commen.databinding match variable ids in setVariable and notifyPropertyChanged against hard-coded numbers such as 1, 8, 15, 33 and 38. When the generated id table is regenerated, those numbers can stop matching the real variables, and setters may be silently dropped or misrouted. Each binding should resolve its variables by name.

FragmentPhotoBinding.setVariable switches on the literal 1 and routes it to setCameraPhoto. Every other id returns false. The other binding classes work the same way: the contacts, news detail and setting bindings all hard-code 38 for viewModel, and the item bindings also pass their literal to notifyPropertyChanged. The ids in the project's BR class are assigned by variable name across the whole module. Adding or renaming any variable can shift them, and the literals would go stale without any error. I'll import com.base.commen.BR and use BR.cameraPhoto, BR.constact, BR.viewModel and so on in the case labels and the notify calls. BR fields are compile-time constants, so they are valid in switch cases. Rewriting the literals to match today's numbers would only fix the problem until the table next changes.

The comments that explain the numbers become redundant, so I'll trim them to the fallback behaviour. Each class needs the BR import. Probably more bindings outside this set use literals too and still need a look. A test should call setVariable with the BR constant and confirm it returns true and that getCameraPhoto returns the fragment. It should also check that an unrelated id returns false.